We want a way to start the app on the development host and see what MainActivity shows, both right at launch and after the theme has been extracted. This helps check the UI without a device. Today the "wait until extracted" condition is buried inside the test helper that also grants permission and builds the activity, so nothing else can reuse it.

Right now startExtracted in MainActivityTest does three things in one go. It grants WRITE_EXTERNAL_STORAGE, builds and sets up MainActivity, and waits on an inline Callable. That Callable is true once the theme path exists, the extract path (the package copy, which is deleted last) is gone, and the progress dialog is no longer showing. A runner that prints the view tree needs its own activity instance. It has to print once before extraction and then wait on that same condition before printing again. Going through startExtracted would skip the "at the start" snapshot, and copying the three checks would let the two versions drift apart.

So I'll lift the condition into a public static extracted(MainActivity) that returns the Callable. The comment about the package copy being deleted last moves with it. startExtracted keeps its behaviour and just calls waitFor(extracted(controller.get())). The separate local activity variable is no longer needed, because the argument is captured instead. Existing tests using startExtracted shouldn't notice any difference, and the new runner can call waitFor and extracted directly.